MainScene no longer compiles because the message receiver interface it implements now calls its callback something else. Bring the scene in line with that interface so domain messages still reach the graphics thread. Tests also need to inspect the pending message queue, which is currently private.

MainScene registers an anonymous MessageReceiver with the domain. Its callback only appends the incoming Message to listOfMessage, a synchronized list that onUpdate drains on the graphics thread. The receiver interface now declares its method as receive(message: Message) rather than onReceiveMessage. So the old override no longer matches, and the scene fails to compile. I am renaming the override to receive and leaving its body unchanged: it still only queues the message, so the threading stays the same. The interface itself and any other implementers probably need the same rename, and I still need to check them.

I am also widening listOfMessage from private to internal. A test in the same module can then send a message through the domain and check that it lands in the queue before onUpdate runs. A second test should check that onUpdate then consumes it. Internal is enough for that and does not expose the list to other modules. The list is still a synchronizedList, so the test should read it with the same care the scene uses.